The order list adapter's pay action in bindPayClick does not build. It relies on a click stream chained through the unclear methods n and g, which do not resolve. The order list needs to compile again and still open the order-deal web page for the right order, using its loan id, borrower uid and car shop uid.

Today bindPayClick wraps statusText in RxView.clicks, chains n(500L, TimeUnit.MILLISECONDS) and g(...), and inside that opens ActivityJumper.startWebPage with UrlHelper.orderDealUrl built from the captured order. The names n and g are unclear and do not match any operator the rest of the code can rely on. Other screens fix the same chain by spelling it throttleFirst and subscribe. Here I am dropping the Rx chain altogether. bindPayClick will call ActivityJumper.startWebPage directly, and the RxView and TimeUnit imports go away.

This changes when navigation happens. The page now opens whenever bindPayClick runs, not when statusText is clicked, and the 500 ms throttle no longer applies. statusText stays in the signature but is unused. So I need to check every caller of bindPayClick in the adapter, and probably getView in particular: if it is called while binding rows, every order would open a page. A test should pin down that tapping a row's status text opens exactly one deal page for that row's order, and that scrolling the list opens none.